When the unused-app-restrictions status comes back, the hibernation registrar handles it inside an anonymous callback. The shared dispatch runnable is meant to route its kind-0 call to this handling, but it points at a static entry point taking a different future type, which the registrar does not have. That path does not resolve. The registrar's result handling should be reachable as an ordinary call on a registrar instance that takes the androidx resolvable future. Its behaviour must not change: the analytics attribute, the popup or notification decision, and the listener removal.

Right now `register` queries `PackageManagerCompat.getUnusedAppRestrictionsStatus(context)`, casts the result to `AbstractResolvableFuture<Int>`, and adds an anonymous `Runnable` on the main executor. That runnable reads the status with `get()`. Codes 3, 4 and 5 count as enabled. Code 2 is disabled and records that in analytics, 1 means the feature is not available, and 0 is an error. Only the enabled branch can reach the popup logic, and only when `isFromHomeScreen` is false.

The kind-0 case in the dispatch runnable calls `HibernationRegistrar.onApiLevelResult` as a static method with the registrar and a `ResultFuture`. Nothing like that exists here, because the logic is locked inside a lambda that nothing else can name. I want that call to land on real code, so the lambda body has to become a named member.

The dispatch code hints at a static helper that takes the registrar as its first argument. I'd rather write an instance method, `onApiLevelResult(future: AbstractResolvableFuture<Int>)`. The body reads a lot of instance state: `hibernationDialogShown`, the three readiness flags, `popupPending`, the services and `preferencesEndPoint`. It also passes `this` to `removeListener`. A static form would need every one of those prefixed with the registrar parameter, for no gain. The parameter type should be `AbstractResolvableFuture`, which is the type `register` already casts to, rather than some other future wrapper. The method has to be public, since it is called from Java in another class. The listener in `register` then shrinks to a one-line `Runnable` that forwards the future, still on `ContextCompat.getMainExecutor(context)`. On the dispatch side I switch the import to `androidx.concurrent.futures.AbstractResolvableFuture` and make the call an instance call on the cast target.

The body moves over unchanged, with the `@SuppressLint("RestrictedApi")` still on the local that reads `get()`. A few edge cases need to keep working. `isFromHomeScreen` and the readiness flags are fields, so they are still read when the result is handled, not when the listener was attached. The upgrade branch, where `app_upgraded_from_name` is non-empty and `isHibernationPreambleShown` is false, still leaves the listeners registered. Only the non-upgrade path, guarded by `!hibernationDialogShown`, removes them from the contact, messages and digital vault services. `popupPending` is still cleared after every popup decision. A status code outside 0 to 5 still matches no branch and does nothing. Since `get()` now runs inside a public method, a caller could reach it before the future completes. The only callers are the listener and the dispatch runnable, and both probably run after completion, but I should check that.

Beyond the dispatch runnable, I should search for anything else that expected the static form or the old future type. Other runnables in that group are being cleaned up at the same time, but they don't touch this class.

Tests can now call the method directly with an already-completed future:
- For each of 3, 4 and 5, assert the "App Hibernation" attribute is set to "Enabled".
- With `isFromHomeScreen` true, assert that nothing else happens.
- With everything ready and `popupPending` set, check both upgrade and non-upgrade cases, crossed with uploads paused or not:
  - uploads paused: `launchHibernationActivity(false)` on the upgrade path, `(true)` on the non-upgrade path;
  - uploads not paused: notification 6567681 on the upgrade path, 6567682 on the non-upgrade path.
- Listeners are removed only on the non-upgrade path, and `popupPending` ends up false.
- Code 2 records "Disabled", and codes 0 and 1 only log.
- One test should run the dispatch runnable with kind 0 and confirm it reaches the same method.